In the SQLite helper, the parameter names of getIp and removeUser do not match the columns their queries use. getIp queries by unique_user_id but calls its argument a name, and removeUser deletes by username but calls its argument a uuid. Callers can easily pass the wrong identifier. The names should say what each method actually expects.

In getIp the statement selects from users where unique_user_id matches, yet the parameter is called name. In removeUser the statement deletes where username matches, yet the parameter is called uuid. The behaviour follows the SQL, so each method works, but the signatures tell a caller the opposite of what it needs. Someone reading removeUser(String uuid) would likely pass a UUID and delete nothing. The Javadoc says the method still returns true when no row matched, so that mistake fails without any sign.

I am renaming the parameters to uuid and name so they match the columns. I am not changing the queries to match the old names, because existing callers probably pass values that fit the SQL as it stands. Changing the queries would quietly change what those callers get. A rename touches no SQL or return value, so behaviour stays the same. Still, I should check the call sites to confirm they pass a UUID to getIp and a username to removeUser.